The shared tab header used by the home, video, podcast and setting screens is typed as HeaderMainBinding2 in each screen's binding. That name is unclear and does not match the include_header_main layout. The screens should expose the header through a single, properly named binding type so the code stays consistent.

Today FragmentVideoBinding declares its headerMain field and constructor parameter as HeaderMainBinding2. FragmentHomeBinding, the podcast binding and the setting binding do the same, casting bindings[2] to that type and passing it through onFieldChange to their header change handlers. Where the "2" suffix comes from is unclear. Every included-header reference hangs off it, so I want one binding class for include_header_main, named HeaderMainBinding. It exposes rlHeaderMain plus the four header image views (image, search, cross-promo, prayer times) and declares no variables.

In this file I only retype the field and the matching constructor parameter; the rest of the signature and the other fields keep their order. I am renaming everywhere rather than adding an alias or subclass, because every including binding has to agree on the one type. The Impl classes therefore need their casts and onChangeHeader or onChangeViewModel parameters updated together with this file. Any remaining references to HeaderMainBinding2 elsewhere in the project still need a look. A test should inflate each screen and check that headerMain is a HeaderMainBinding with its header views non-null.